The presenter factories still import contract types from `com.minevo.dylife.common.contract` and call the old underscore-style members injector (`..._MembersInjector`). The contract types now belong in the `core.contract` package, and the injectors are named without the underscore. Until the factories use the current package and injector names, they point at types that no longer match the project, and the presenters cannot be wired.

The `OrganizationChangeDetailPresenterFactory` builds the presenter from the model and service providers. It then fills four framework fields, error handler, application, image loader and app manager, through static calls on `OrganizationChangeDetailPresenter_MembersInjector`. It imports `OrganizationChangeDetailModel2` and `OrganizationChangeDetailView` from the `common.contract` package. Other factories such as Home, FaceAgreement and GTAddMerchant follow the same pattern. The injector classes in the project are named in the `XxxPresenterMembersInjector` form, and some of them are gaining a provider-based constructor and `injectMembers`. The contract interfaces are probably moving to `core.contract`.

My plan is to change only the two imports and the four injector class references. I will leave the order of calls unchanged: construction first, then errorHandler, application, imageLoader, appManager, each provider called once. The alternative is to build an injector instance and call `injectMembers`. I'm not taking it, because that path uses a different field order and needs extra allocation. The static setters keep the behaviour the comments describe. I still need to check that `OrganizationChangeDetailPresenterMembersInjector` exists and exposes those four static methods, since only some injectors visibly do. The other factories need the same edits. A test should build the factory with stub providers and confirm that all four fields are set and each provider is called exactly once.